The statistics text is assembled by fetching dictionary strings with bare numeric indices (28 through 34). Nobody reading it can tell which label each number stands for. If the string table is ever reordered or extended, the labels can silently drift onto the wrong lines. Statistics labels should be looked up by meaningful names, consistent with how the rest of the UI refers to dictionary entries.

Right now the statistics builder concatenates lines by calling Dictionary.getString with literals 28 through 34. These cover the rank, matches won and matches played. They also cover the first- and second-service percentages computed via Toolbox.percentage, then double faults and aces. The only thing tying each number to its meaning is the order of the dictionary array, so a misplaced index would compile fine and just show the wrong label. The menus, the settings text getters and the text screen's back command use the same raw-index pattern. So this is really one cleanup across every caller: replace each index with a named constant on Dictionary. Dictionary also gets a named language constant in place of its literal 0.

I'm using named static constants instead of something heavier like an enum or per-string accessor methods. The target is MIDlet-era Java, and int constants fit getString's existing signature at no runtime cost. The important edge case is that each constant must equal the old literal exactly: RANK is 28 and ACES is 34, with the others in between in order. Otherwise the output changes. A test should confirm that the statistics string is byte-for-byte identical before and after for a fixed set of settings values.